The street-hail view model no longer lines up with the shared street-hail base class and booking models it relies on. Those have moved to property-style accessors and new names for the pairing and pre-auth parameters, the state fields, the promo-code model, the analytics funnel event and the promo failure result, so this screen's code falls behind them. Street-hail pairing, payment selection, promo codes and the notification-permission prompt should keep working unchanged. One exception is intended: a fetched promo code that matches the chosen one should be marked selected only, not also applied.

Right now StreetHailViewModel talks to its base class through getter-style calls: getCurrentPairStreetHailParam(), getChosenPayment(), getProfileDomain(), getPrefs(), getAuthPrefs() and getPrefixLog(). It overrides isStreetHail as a property. It fills NgpPairStreetHailUseCase params using fields such as expMonth, expYear, tripPurpose, tripDescription and passengerName. It also writes promoCodes and shouldShowNotification into state. The base class and the shared models now take other names. The base class already reads currentPairStreetHailParam as a property and passes names like maskedCardNumber and bookingRefId to PreAuthCombinationParam. So this subclass has to follow them, or it won't build.

I'll follow the new names directly instead of adding bridging getters or aliases. A compatibility layer would keep two vocabularies alive in every street-hail and booking view model, and the booking view model is moving the same way. That means reading currentPairStreetHailParam, chosenPayment, profileDomain, prefs and authPrefs as properties, and overriding prefixLog as a val and isStreetHail() as a function. On the param copies, the expiry fields become cardExpMonth and cardExpYear. The ZigBiz card reference comes from the cardRegRef extension property. The fallback payment mode becomes PaymentMode.defaultMode, and the NETS fallback reads NOFContext.instance.muid. The trip copy uses tripReason and tripDesc, and the submit copy uses paxName. The promo-verify params, the pre-auth call in pairRide (jobType and fareType), and the publicly-available-promo params take the new names too. So do the funnel event fields, the VerifyPromoCodeFail fields (status, errorType, message) and the ZigBiz profile reload callback (forceReloadProfile, onCompleted).

One real behaviour change rides along. When the public promo list loads, the code matching the chosen promo currently gets isSelected = true and isApplied = true, and the rest get isSelected = false. With the renamed model I only set isUserSelected, true for the match and false for the others. I'll update the comment so it no longer says the match is applied. Whatever the UI does with an "applied" flag should still be checked against the new promo model.

There are some edge cases. In the pair-success funnel event I drop the explicit fareType = "" and fare = "" arguments. That probably relies on the event's defaults, which should be confirmed, because the analytics payload should not change. In pairRide, the local profileDomain takes the same name as the base property it reads. It reads the same value but shadows the property, which is worth a look. The PayOnboard branch still leaves the promo code untouched. The NETS dialog still shows at most once, and the cashless check still runs otherwise. The ZigBiz refresh condition keeps the same logic with isCabCharge as a property.

Other code has to move with this. That includes the base street-hail view model, the booking view model with its param and payload renames, the NgpBookingPayload factory, and the state class and event classes the names come from. Any other subclass of the base, and the composables that read promoList and shouldShowNotificationPermission, probably need the same renames.

Tests should pin down a few things. For each payment domain, the param should carry the right paymentMode, card reference, masked number and expiry fields, with NETS falling back to the NOF muid when its own muid is empty. The three notification-permission branches should set the flag and the action correctly. A failed promo fetch should clear the list. On a successful fetch, only the code matching the chosen promo should be marked user-selected. The trip type should become "Business" for a business payment and trigger a ZigBiz reload when it changes.